The case search tab no longer compiles against the current APIs of the classes it uses: the presenter's View contract, the case list adapter and the ad exposure controller. Calls that went through old getter and setter methods, and overrides written as functions, no longer match. The sibling service, grid and shop search tabs need the same kind of update. The case tab should build again and behave exactly as it does now. Ad exposure should still see the adapter's current list, the adapter should still get the city and keyword, and the View should still report the selected city, keyword and category ids.

Right now SearchTabCaseViewV2 calls advExposureControll?.setCaseInfoList(mAdapterV2.dataList) and mAdapterV2?.setCity(...). It sets mAdapterV2.mKeyword from getKeyword(). It implements the presenter View with getSelectedCity(), getKeyword() and getCategoryIdList() written as override functions. The code these calls point at now exposes properties. The adapter's list is read as data and the city is set through a city property. The exposure controller takes caseInfoList as a property. The View contract probably declares selectedCity, keyword and categoryIdList as vals, so function overrides no longer override anything. The sibling service list tab already overrides selectedCity as a val, which fits that reading.

The fix is to follow the current APIs rather than add shims that bring the old method names back. I use property assignment for caseInfoList and city and read mAdapterV2.data. I turn the three overrides into val properties with custom getters, and each getter keeps its old body. selectedCity still asks mFilterBar?.getSelectedCity() on every access, because the filter bar exposes a method for this and not a property. categoryIdList still builds a new list on each read, empty when mCategoryId is null. Since getKeyword() is gone, the adapter's mKeyword is set from the keyword property. I need to check that no local named keyword is in scope at that point. The only one I know of is the val in the pub-data method, which belongs to a different function.

In updateUI the list falls back to mutableListOf() when the response has none. The adapter's data type has probably moved to a read-only List, so I give list an explicit List<CaseInfo> type. That way list isn't inferred as a mutable list that a read-only List then can't be assigned to. The empty-first-page and load-more checks stay as they are.

The sibling tabs need the same work, including the isLoadingFinish() call form and the operListener property. A test should pin down behaviour that must not change. Exposure must receive the adapter's current items. The adapter must get the presenter's city and the current keyword. selectedCity must come from the filter bar, and categoryIdList must be empty when there is no category id.